The installer's run step trusts the fixed install folder under the shared /tmp even when another user made or owns it, and runs the payload's scripts from there anyway. A failure inside the step, such as a missing dos2unix during the bottle upgrade, is swallowed and leaves no status. A child process that writes a lot to stderr can also stall the install. The run should refuse a folder it doesn't own and run nothing. Any failure should report "fail" with a reason, and a noisy but successful MSI run should still count as success.

Today the run step takes the fixed TD41 folder under /tmp as it finds it. It runs the payload's scripts from there without asking who owns the folder. Its catch block only shows the exception in debug mode, so JVM_INSTALLATION_STATUS stays unset and later wizard steps can't tell the step failed. The reboot and wine calls go through Runtime.exec and only the stdout stream is read. A child that writes enough to stderr can probably fill that pipe and block.

I plan to check ownership at the start of execute, and also before the backup path in the detection step. The check uses Files.getOwner with NOFOLLOW_LINKS, so a symlink planted in place of the folder is judged by itself, not by its target. I compare the owner to user.name, and any exception counts as not owned. I prefer throwing an IOException into the existing catch block over returning early. That way the same path that records "fail" and JVM_FAIL_REASON handles this case and every other error. Using ProcessBuilder with redirectErrorStream(true) merges stderr into the stream already being read. That is less intrusive than adding a second reader thread.

The tests need to cover several things. A folder chowned to uid 65534 must give "fail" with an empty log, meaning no script ran. This probably requires the tests to run as root. A custom CrossOver bottle at version 4.0, with PATH cut down to an empty bin and the answer set to yes, must fail with a reason that mentions dos2unix. An install1.bin that dumps a megabyte to stderr and then touches msi.success must still succeed. That pins down that the MSI run is judged by its success marker, not by its output.

The bundled custom CrossOver test now uses a home directory with a space in its name, to make sure paths aren't split on whitespace. In the beans tests, each case needs its state reset, and a "none" case with no cxoffice link should report the querying error. The version parser should also accept a single-token version string, since "length > 1" wrongly rejects one.